MediaUtils' dialog code reads the node setters (measure policy, local map, composite key hash, modifier) and the default column and row alignments from UiDefaults, but UiDefaults does not offer them under those names. MediaUtils cannot resolve them, so its dialogs cannot build. They should be available there.

UiDefaults today holds BASE_SIZE, a zero-radius rectangleShape and topArrangement, which it takes from HeroDefaults.VERTICAL_ARRANGEMENT. MediaUtils expects the node setters and the default column and row alignments under the names setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, columnAlignment and rowAlignment, and UiDefaults has none of these. The values already exist in DefaultAlignments. I will add static final fields to UiDefaults that point to those same objects, the same way topArrangement points into HeroDefaults. I prefer this to rewriting every MediaUtils call site to read DefaultAlignments directly, because it keeps MediaUtils unchanged and keeps one source for each value. Copying or rebuilding the values in UiDefaults would risk the two sets drifting apart.

MediaUtils' dialogs need other helpers alongside these, so LayoutHelpers also has to expose padding, materialize, paddingValues and the back handler, and Effects needs launchedEffect3 and launchedEffectN. A test should check that each new field is the same instance as its DefaultAlignments counterpart. Class initialisation order is an edge case: the fields read DefaultAlignments when UiDefaults loads. That probably works, but I should confirm DefaultAlignments never reads UiDefaults during its own initialisation, because a cycle could leave these fields null.